The headline pull-to-refresh test only waits until the list shows 16 rows. It never checks that the refresh indicator clears after the reload. A screen that reloads but leaves the spinner running would still pass. The test should confirm that the refresh really finishes.

Today the test adds articles to the fake server and calls pullToRefresh on the tab's swipeRefreshLayout. It then waits until rows(tab, R.id.recyclerview) returns 16 entries and checks the first row's text. The helper in AppTestBase fires the layout's refresh listener by reflection on the "mListener" field. That path never turns the refreshing state on, so the layout is never in the state a real pull leaves it in. Nothing checks that the screen turns it off afterwards either.

I'm changing the helper to call setRefreshing(true) before it invokes onRefresh, so it behaves like a real gesture. In this test I keep the SwipeRefreshLayout as a typed local. The await then waits for both 16 rows and !swipe.isRefreshing(). Putting both in one condition avoids a race where the rows arrive before the indicator is cleared. It also fails if the indicator never clears, rather than passing on row count alone. The existing assertion on the first row's text stays as it is. Other tests that use pullToRefresh probably need a look, because their indicator now starts in the refreshing state.